Nullability in ServiceConnectionManager and the classes around it is marked with an unclear in-house annotation called Nullable4. Lint and Kotlin callers don't recognise it, so null checks on fields such as the bound service go unenforced. Use the standard AndroidX nullability annotation everywhere instead.

ServiceConnectionManager marks the service field, the serviceConnection field and the getService() return value with @Nullable4. The name is unclear, and tooling probably doesn't treat it as a nullability marker. Callers of getService() therefore get no warning when they skip the null check, even though the field is legitimately null before binding and after disconnect. The fix is to switch those three sites to androidx.annotation.Nullable and add the import. Behaviour at runtime stays the same.

I am not going to keep Nullable4 and configure lint to recognise it. The same swap is needed across many classes: holders, listeners, interfaces and constructor parameters. In ResolutionCallback the import of unnamed.Nullable4 has to be replaced too. Once every use is gone, Nullable4 can probably be deleted, but I still need to search for leftover references first. The androidx.annotation dependency has to be on the classpath. A build plus a lint check that flags unchecked getService() dereferences covers this.